The procedure code is full of redundant `(int)` casts on values that are already integer literals, such as stack counts, slot indexes and the experience orb value. They add noise and make the procedures harder to read and review. The literals should be written plainly, with behaviour left exactly as it is.

In Buy1Procedure the purchased stack's count is set with `m_41764_((int) (1))`, and the experience orb is built with `(int) 2`. Both values are already int literals, so the casts and extra parentheses do nothing. The same pattern runs through the ant procedures, in slot indexes like `_idx3 = (int) 11` and in `getStackInSlot((int) (0))`. I'm dropping the casts and keeping the literal values, so the count stays 1 and the orb value stays 2. Java compiles both forms to the same constant, so behaviour cannot change.

I'm not restructuring anything else. For example, I'm not fixing the writes into the shared `ItemStack.f_41583_` that the comments in the ant procedure point out. Mixing that in would turn a purely cosmetic cleanup into a behaviour change. No new test is needed. It is enough to confirm that everything still compiles and that buying still yields one glove plus a 2-value orb.